The dashboard has no working equipment capacity view. When the section lambda gets any kind other than 0 through 16, it should draw the view for the equipment state. That view needs three parts. The first is a capacity card for each machine type. The second is a row for each support equipment type, with its name and active units. The third is a "PERLU PERHATIAN" card listing every machine under maintenance, broken, or with maintenance due or overdue. Owners need this to see at a glance what capacity they have and which machines need action.

`DashboardComposables` holds static entry points that the lowered section lambda calls with a `Composer` and a changed mask. `segmentBreakdown` is one example: it wraps a composable body, casts it to `(Composer, Int) -> Unit` and invokes it with 0. `DashboardSectionLambda` is getting an else branch for the equipment capacity view. That branch reads the padding, checks `EquipmentState` for loading and for an empty list, and then needs entry points for each part of the view. No entry point for any of those parts exists here yet, so that branch has nothing to call.

For the machine capacity card and the support equipment row, I delegate straight to the existing `capacitySummary` and `orderProgressHeader`, passing the `ApplianceType`, the equipment list and the composer. This keeps one rendering path instead of writing a second capacity card. The new names exist so the capacity view reads clearly where it calls them.

The attention list has no existing composable, so I add a private `AttentionSection`. It is a full-width card with the "PERLU PERHATIAN" label. Under it, each `AttentionItem` gets one row: the emoji, then a weighted column with the name in semibold, the status label, and the detail in the onSurfaceVariant color. The entry point runs it through `DashboardSectionsLowered.run` with 0 as the changed value, the same way `segmentBreakdown` passes 0. That helper probably exists alongside this object, but it still needs a look.

One edge case: an empty list would draw a card with only the header. Whether the caller skips the section when nothing needs attention also needs checking. The new imports are `ApplianceType` and `AttentionItem`.

A test should check three things. It should check that the attention card shows the header and exactly one row per item, each with its name, status label and detail. It should check that the capacity entry points draw what `capacitySummary` and `orderProgressHeader` draw for the same type. It should also check that a dashboard lambda built with a kind outside 0 through 16 now reaches the equipment view.